In the Imgproc interface, two parameter names mislead readers. convertColor names its conversion-code argument COLOR_RGBA2RGB, as if only that conversion were allowed. threshold calls its cutoff value n. Both should say what the argument is, so callers and implementers read the signatures correctly.

Right now convertColor(Mat src, Mat dst, int COLOR_RGBA2RGB) takes any color conversion code. The parameter name reads like a constant, though, and suggests the method only does RGBA-to-RGB. threshold(Mat src, Mat dst, double n) gives no hint that the double is the threshold value. These are interface declarations, so the names only document intent. They have no effect on binary compatibility or on callers, since Java passes arguments by position. I'll rename them to code and threshold, which says what they mean without limiting them to one use. The same cleanup is happening elsewhere: leftover names like codecName3 and path2 are getting plain names too.

Implementing classes can keep their own parameter names. Still, they probably ought to be checked so they match. Any Javadoc or comments that mention the old names would need the same update. The behavior doesn't change, so there is nothing new for a test to cover. It's enough that the project still compiles and the existing tests still pass.